The XML file list adapter no longer builds. Its imports point at scattered helper packages for the view inflater, file-extension lookup, image loading and a snackbar helper. It also reads FileItem fields that have since been renamed, and it asks for click positions through an unclear `h()` call. The other list adapters (all documents, PDF, Excel) are being brought onto the shared helpers and the current FileItem field names at the same time. The XML list should compile and behave the same as before: same icons, same favourite markers, and clicks and long presses reporting the tapped row.

Right now XmlAdapter imports ViewInflater, FileExtensions, ImageLoader and SnackbarFactory from separate packages (`inflation`, `files`, `images`, `widget`). The sibling adapters import the same classes from different packages again, such as `viewutils`, `fileutils` or `uiutils`. The shared copies now live under `app.util`, so I point the imports there. `ViewInflater`, `FileExtensions` and `ImageLoader` come from `app.util`. The `SnackbarFactory` import goes away entirely, because its only use here was setting an image.

That use is the odd one. In the view holder constructor, the unchecked and favourite radio images go through `ImageLoader.load`, but the checked image goes through `SnackbarFactory.setImage`. A snackbar helper has no business loading a drawable into an ImageView. The other adapters show the same inconsistency with `setImage` and `setIcon`. I switch the checked image to `ImageLoader.load` with the same context, `R.drawable.ic_radio_btn_selected` and `ivCheck`. All three images still load once per holder in the constructor, not per bind. I could keep a thin wrapper in the snackbar class instead, but that would keep the dependency alive for no reason, and the Excel and PDF adapters are dropping it the same way.

The model side is the other cause of breakage. `app.model.FileItem` is probably already using the new names, judging by the sibling adapters: `mimeType` instead of `fileType`, and `favourite` instead of `favorite`. In the icon selection, a null `mimeType` still picks `ic_all_type` before any extension is compared, and the order of the extension branches stays as it is. The favourite block keeps its logic: for a favourite, exactly one marker shows depending on whether `ivFolder` is visible, and non-favourites hide all three. I should still check that `FileItem` really exposes `mimeType` and `favourite` with these meanings, and that nothing else in the project still reads the old names.

The click handlers in both view holder classes compute the position through `h()`. That name is unclear, and it is not something I can rely on. RecyclerView's own `getAdapterPosition()` is the standard way to get the bound item's position, so I use it in all four places (`onClick` and `onLongClick` in each holder). The casts to `XmlClickListener` and `XmlLongClickListener` stay, the null checks on the listeners stay, and `onLongClick` still returns true so a long press is always consumed.

One edge worth keeping in mind: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the item is being removed or before layout catches up. The handlers pass that value straight to the listener. Whether the XML fragment's listener copes with -1 needs a look, though I leave that behaviour alone here.

Tests should pin down several things. The adapter compiles against the current FileItem. An item with a null `mimeType` gets the generic icon. A favourite item shows exactly one marker, and a non-favourite shows none. The checked radio image is present on `ivCheck` after the holder is created. Tapping and long-pressing the second row delivers position 1 to the respective listener, and with no long-click listener set, a long press still returns true.